When the download thread is told to stop while it waits for work, it keeps blocking and never exits. A failed download is also silently ignored: the error message is built but never logged. Shutdown should be prompt, and download failures should appear in the game log.

stopAll only sets the stopped flag. The worker probably waits on the queue monitor when there is nothing to fetch, so nothing wakes it to see the flag, and it can sit there forever. Taking the queue lock and calling notify right after setting stopped lets the waiting thread re-check the flag and leave its loop. A single notify is probably enough if only one thread ever waits on queue, but I still need to confirm that. In the catch block, the "Excpt …" string is built and then thrown away. I will pass it to GameThread.current.log. I will also set data to null so that a partial read is not treated as a result. completed is still set to true afterwards, so callers still need to treat a null data as a failure. I should check that they do.

A test should stop an idle download thread and assert that it terminates within a bounded join. A second test should force a read exception and check two things: that a log entry beginning with "Excpt" appears, and that the store reports completed with null data. I also need to check that GameThread.current is never null when a download fails.